After an antenna reset, the 15-second reset timer keeps firing. If another reset starts later, a leftover firing can end that new reset early. Each reset timer should fire only once, so every reset gets its full wait.

Right now startResetTimer builds a javax.swing.Timer with a 15000 ms delay that calls doneReset. It never turns off repeating, and a Swing timer repeats by default. The comment assumes the extra firings are harmless because doneReset clears isResetStarted. That only holds while no new reset is pending. If a second reset sets the flag again before the old timer's next firing, and nothing stops that old timer, the stale firing calls doneReset partway through the new reset. I still need to confirm whether doneReset or the next reset ever stops the old timer.

The simplest fix is to call setRepeats(false) before start, so each timer fires once. I prefer that to adding stop calls in doneReset or guarding against stale timers, because the ascuConnectionDropped path already stops the timer and ascuConnectionResumed finishes the reset, so that behavior stays as it is. The same startResetTimer pattern appears in the sibling controllers and needs the same change and comment update. A test should check that the timer does not repeat and that doneReset runs once per reset.